In the full-screen viewer for My Works, deleting the newest picture skips a picture: the one shown afterwards is not the one that came next. Deleting should show the neighbouring picture so users don't lose their place, and the tests should cover deleting the first picture.

In ImageViewsActivity, after a delete, the viewer chooses what to show based on totalCount and currentIndex. With one picture left at index 0 it reloads in place. With more than one left and currentIndex at 0 it calls showNext(), and otherwise it calls showPrevious(). The delete has already removed the newest entry, so the next picture has moved up to index 0. Calling showNext() then probably advances past it and shows the one after. So at index 0 I call loadCurrentItem() and reload in place, as the single-picture branch does. I leave the showPrevious() path alone, because deleting from a later index doesn't shift the earlier pictures.

The existing test saves two pictures and deletes the older one, so it never reaches the index-0 branch. I change it to save three and open image01, the newest, which shows color(2). Deleting it should remove saved[2], record that path as the first media scan, and show color(1), not color(0). Then I step with frm_next to color(0) and delete it. The previous picture, color(1), should show and the viewer should stay open. The rest of the test continues from there.